In the cart list, recycled item rows sometimes still show a regular (strikethrough) price left over from an earlier item. Also, the replaced-customizations line does not get the customization text style. Each row should show only its own pricing and consistent customization styling.

The bind code for calculations already resets shared state before going through the entries. It sets tvCurrentPrice back to charcoal grey and clears its text, so that a recycled holder starts clean no matter what order the keys arrive in. tvRegularPrice gets no such reset. If a recycled row's new item has no entry that shows the regular price, the old one stays visible. The fix that matches the existing pattern is to hide tvRegularPrice, null-safely, next to the other resets. Any key that needs it will then show it again inside the loop. I prefer this to adding hide branches for every key that doesn't use it, because that would bring back a dependence on key order.

In the customization block, the replaced-customizations branch calls ViewUtils.applyCustomizationTextStyle on tvAddedCustomizations, which is a copy-paste slip. The replaced view is never styled, and the added view gets styled again for no reason. It should target tvReplacedCustomizations. A test should bind an item that has a regular price and then bind one without it on the same holder, and check that tvRegularPrice is hidden. Another test should check that replaced customizations get the style.